ThemeItemAdapter, like the frame, pattern, sticker and photo adapters, is built on a project-specific RecyclerAdapter/RecyclerHolder pair and loads images through Glide wrappers with unclear short names (b_2, m_2, s, r, I). Code written like this is hard to read, hard to maintain and ties the adapters to helpers we want to get rid of. The adapters should sit on the standard androidx RecyclerView adapter and view holder types and load images through Glide's public API. Every mode must show the same images, in the same slots, with the same selection and click behaviour as today.

ThemeItemAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder receives a RecyclerHolder. The mode field picks the holder type. Mode 0 casts the holder to EditorItemHolder and loads the prefix from PrefsHelper "KEY_AS" plus "background/" plus the model path. Frames load either an android_asset Uri or the prefix plus "frames/". Patterns load the prefix plus "pattern/". Mode 3 loads an Integer resource into ItemViewHolder's binding image. Each load outside mode 3 is a chain like b_2.f(context).s(uri).r() that is cast to m_2 and finished with I(view), and none of those names says what it does.

The cause is that the adapters depend on in-project base classes and unclearly named library entry points instead of the public APIs. I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, the type RecyclerAdapter probably stands in for. I considered keeping the custom base and only renaming it. That would keep a layer that adds nothing, and every adapter would still depend on it. With the standard base, the override signatures change: onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. Everything the create path does with the parent still works on a ViewGroup: getContext, the inflate call, and the Intrinsics.checkNotNullParameter(recyclerView, "parent") check.

Each Glide chain becomes Glide.with(context).load(x).into(view). The string, Uri and Integer overloads of load match the s, q and r calls by argument type. The explicit m_2 casts go away, and in mode 3 the request is typed RequestBuilder<Drawable>. One thing I cannot settle from the names is the trailing r() on several of the mode 0, 1 and 2 chains. I am dropping it, but I still need to check whether it applied an option, such as a transform or cache setting, that affects how the images look. The sibling adapters keep their extras under readable names: asBitmap in FrameAdapter, and diskCacheStrategy(DiskCacheStrategy.ALL) where PatternAdapter used to pass an options holder. So I should decide deliberately that nothing is lost here.

The mode 3 create path also changes. ViewFinder.findViewById(id, view) becomes ViewBindings.findChildViewById(inflate, id), and the argument order flips, so the id and the view have to be swapped correctly. ItemBinding is built from the ConstraintLayout root and the image view, without the extra 9 the old constructor took. The ItemBinding class and its callers still need a look to confirm that constructor exists and that binding.image still resolves. The null check stays, so a missing image view still throws with the resource name of 2131362343.

Behaviour has to stay the same. The mode 0 handler still gets the row's position and model, the frame and pattern branches keep their datepicker.v_2 click listeners with kinds 3 and 8, and the selected row in mode 3 still gets the color background. The mode 3 cast to Integer sits outside any try, so a non-Integer element still throws, which is the contract the class comment describes. The other adapters (FrameAdapter, PatternAdapter, StickerAdapter, PhotoAdapter) need the same base class and Glide changes. Whatever constructs these adapters, and any code that relied on RecyclerHolder as a type, also needs checking.

A test should bind each mode with its matching holder and assert that the URI handed to Glide is exactly the prefix plus "background/", "frames/" or "pattern/" plus the item, or the android_asset Uri. It should confirm that mode 3 loads the Integer resource and sets the selected background only on selectedIndex. It should check that inflating without the image id throws with the resource name, and that click listeners report the bound position after a holder is recycled.